When loading or clearing notifications fails, the Crashlytics report carries no stack trace, only the text "kotlin.Unit". The report should contain the real stack trace of the failing exception so these failures can be diagnosed.

Both `onError` handlers in `NotificationPresenter` pass `e.printStackTrace().toString()` as the third argument to `AnalyticsUtils.setCustomCrashlytics`. `printStackTrace()` writes to the console and returns `Unit`, so the string sent is always "kotlin.Unit". I will use `e.stackTraceToString()` instead. It returns the full trace as a string, including causes, and needs no hand-made `StringWriter`/`PrintWriter`. Sending `e.message` or `e.toString()` would lose the frames that make the report useful. I am keeping the separate `e.printStackTrace()` call, so logcat output stays the same, and the view callbacks run after the report as they do now.

The same mistake appears in the other presenters, and some of them pass `Unit.toString()` outright, so I am fixing it everywhere. Long traces could hit a size limit on the Crashlytics side; whether `setCustomCrashlytics` truncates probably still needs a look. A test should call `onError` with a known exception and a mocked reporter. It should assert that the third argument contains the exception class and message rather than "kotlin.Unit", and that `hideOnScreenProgress` and the failure callback still fire.